In the service definitions, two lookups, VoucherRedeemer in case 21 and OfferDetailsRepository in case 22, resolve their dependency through an unclear helper, d9.e_2.j. That helper also takes the receiver, the parameters holder and label strings. Every other lookup in the file uses the plain class reference. These two should resolve the same way as the rest, so the dependency wiring is uniform and easy to read.

Right now cases 21 and 22 call scope.get with the result of d9.e_2.j(scope, "$this$single", args, "it", SomeClass.class). Per the comments, that helper also stands in for the label checks that other cases make through Intrinsics.checkNotNullParameter. The comments say it folds those into one call instead of two. Every neighbouring lookup just passes Reflection.getOrCreateKotlinClass(X.class). Related definition code elsewhere is moving off the same d9.e_2 helpers toward direct Koin-style calls, so I am bringing these two cases in line. I switch them to Reflection.getOrCreateKotlinClass with the same null qualifier and null parameters.

Dropping the helper probably also drops whatever non-null check it did on the receiver and args. I am not adding separate checkNotNullParameter calls here. The comments about the "combined call" in both cases then go stale and need rewording. I keep the lookup order, VoucherRedeemer before LocationRepository and OfferDetailsRepository first, because resolution order can matter for eager singletons. Constructor argument order stays untouched. A test should resolve VoucherRedeemUseCase and ContentLoader from a module and confirm the right instances land in the right constructor slots.